The fragments each build their view-model owner producer from a different numbered lambda class: OwnerLambda in one package, and FragmentProducer or ProducerLambda in others. That makes the wiring hard to follow. ApplicationDetailsFragment should use the same shared producer class as the other fragments, so that owner resolution works the same way everywhere.

Today ApplicationDetailsFragment makes an OwnerLambda with tag 19 wrapping the fragment. It then wraps that in a second OwnerLambda with tag 20 and hands it to LazyKt.lazy in NONE mode, which yields the owner Lazy that feeds ViewModelLazy. The sibling fragments do the same thing through other dispatcher classes: OwnerLambda under lambdas and under factories, FragmentProducer, ProducerLambda, and RatingAdapter under app.sheet. They are all moving to sheet.RatingAdapter. The least risky step here is to change the import and both constructor calls to RatingAdapter and keep the tags 19 and 20. This assumes RatingAdapter's switch maps those tags to the same "return the fragment" and "resolve owner from producer" branches. I still need to check that, because a wrong tag would silently return the wrong object.

I am leaving FragmentFactory, the NONE thread-safety mode and its comment, and the ViewModelLazy setup unchanged. A test should construct the fragment and check that the view model resolves through the owner's store on first access without throwing a cast error.